The bitmap scaling code is hard to follow. A no-argument method named calculateInSampleSize returns a width proportion rather than a sample size, and it sits beside an overloaded calculateInSampleSize that really does compute one. The locals i, h and xWidthProportion say nothing about their purpose. Please make the names match what the values are, without changing how images are decoded or scaled.

Today the scaling path calls the no-argument calculateInSampleSize(), which divides getMaxWidthWithPadding() by cumulativeImageWidths and returns a float proportion. It then computes i, the outWidth adjusted by inTargetDensity over inDensity. It reads outHeight into h, which nothing uses. It computes xWidthProportion as i times the proportion, and passes i and xWidthProportion to the two-argument calculateInSampleSize. Because two overloads share one name but return different kinds of value, a reader can easily mistake the proportion for a sample size. That confusion is the whole problem. The arithmetic itself is fine.

I rename the no-argument method to calculateWidthProportion. I rename i to scaledWidth and xWidthProportion to requestWidth, and I drop the unused h. I also remove the explicit float cast on cumulativeImageWidths. It is redundant because the left operand is already cast to float, so the division stays in floating point. The method is private, so any other callers would be in this file, and a quick search will confirm that. I leave createScaledBitmap, inSampleSize and inJustDecodeBounds as they are. The work in the other files is the same kind of rename and needs no behaviour change. A test should pin down that the resulting bitmap dimensions and the chosen inSampleSize stay the same for a case that needs scaling.